The formatter that prints a parsed query tree back to source is called CodeFormatter2. The name says nothing about its purpose and looks like a leftover second version. Give it a name that says it formats parse trees, with no change in output or fallback behaviour.

MongoQueryAnalyzer's two sourceText overloads hand the tree to the formatter's static entry points. formatTree takes a RootNodeContext and always uses dot notation. formatUnit takes a RootContext and passes addNodes through as its dotNotation flag. If either call throws, sourceText falls back to TextUtils.formatSource. The formatter class itself is a DefaultVisitor with a private constructor and static helpers. Its only problem is the name CodeFormatter2, which reads like a stray copy.

I'll rename the class to ParseTreeFormatter in the same package. The constructor and the internal uses in formatTree, formatUnit and formatParseTree get the new name too. The method names stay as they are, so call sites only swap the import and the class qualifier. I'm not adding a deprecated alias for the old name, because a clean rename keeps one name everywhere. Other importers of CodeFormatter2, including tests, probably exist and still need a search. A test should check that both sourceText overloads give the same output as before and still fall back when formatting throws.